When this TeX view sits inside a scrolling parent, vertical drags on it don't scroll the parent at all. Even with nested scrolling working, a slow drag whose individual move events each stay within the touch slop would never reach the parent. Also, after the parent pre-scrolls, the follow-up report seems to give the parent the wrong consumed and unconsumed amounts. Dragging on rendered math should scroll the surrounding content smoothly at any speed, with correct accounting passed to the parent. Embedding formulas in scrollable screens is the main use of this view.

Right now the NestedScrollingChildHelper's enabled flag is never switched on. The ACTION_DOWN comment already admits it: startNestedScroll returns false while that flag is off, and only setNestedScrollingEnabled changes it. Nothing calls that setter, so nestedScrollStarted stays false and ACTION_MOVE dispatches nothing. I'll turn it on in init, right after setupWebView, and update the comment to match. That is better than having every embedder call the setter. nestedScrollEnabled still works as the switch callers use to opt out.

The second cause is the slop test. lastTouchY is reset on every move, so dy is only the change since the last event. The test abs(dy) > touchSlop therefore applies to each event on its own. A slow finger never passes it, which the existing comment also notes. I'll add an isDragging state, reset on ACTION_DOWN. While it is false, lastTouchY stays at the down position, so dy builds up until it passes touchSlop. After that the drag is latched, every move dispatches, and lastTouchY follows each event. I'm not lowering or removing the slop, because taps and small jitters should still not scroll the parent.

In the pre-scroll branch, the follow-up dispatchNestedScroll currently passes consumed[1] as dyConsumed and remainingDy as dyUnconsumed. Going by how it is handled here, remainingDy is probably the part left after the parent's pre-scroll that this view takes itself. So it should go in as consumed, with zero unconsumed. I'll still check how remainingDy is computed above. The else branch, which hands all of dy over as unconsumed, stays as it is.

A test should pin down that a fresh view dispatches nested pre-scroll for a drag past touchSlop. It should check that a series of small moves adding up past the slop reaches the parent, and that moves staying within the slop do not. After the threshold, dy should be measured per event. ACTION_DOWN should reset the drag state.